The teacher screens read the logged-in user through an application accessor called `d()`, and nobody can tell what it returns. The accessor should have a readable name. The show-list helpers in these activities should also be reachable from code outside the class, so they can be tested directly.

Today `onCreate` casts the application to `LorrorexApplication` and calls `application.d()` twice. The first call checks for null and the second reads `getUserId()`. If it is null, the code falls back to `AppUtils.getUserId(this)`, which returns 0 when no id is saved. The name `d` is unclear, yet it clearly returns login info. So I am renaming the accessor to `getLoginInfo()` in the application class, which I still need to look at, and updating every caller. The callers are this statistics activity plus the course progress, feedback and contact activities. The comment in StudentContactActivity names the old method, so it changes too. The fallback branch keeps its current behaviour.

`showStatistics` is private, so the only way to check group expansion is through the network callback. I am making it package-private, as with `showList`, `showCourses` and `bindAdapter`. A test should call it with a list and assert that every group is expanded. It should also check that `teacherId` takes the login-info id when one exists, and the saved id otherwise.